The lambda classes return an unclearly named shared value, pj4.a, where the standard Kotlin unit value is meant. This makes them harder to read and to check against the Function and ActionLambda contracts. They should return kotlin's Unit.INSTANCE directly, so that "no result" is plain to any reader.

ValueLambda.invoke resets the row's setting through SectionRows.reset(callback, store, field) and then returns pj4.a. Many sibling lambdas do the same: click handlers, slider callbacks, composable content and reset actions. The name pj4.a says nothing. It is only used as the shared "nothing" result. Callers get no information from it, and a comment in ServiceRegistration already says as much. The intent is Kotlin's Unit, so I will import kotlin.Unit and return Unit.INSTANCE.

I could keep pj4 and give it a clearer name, but these classes already implement kotlin.jvm.functions interfaces, so using the real Unit fits them better. The side effects before each return stay as they are, and only the returned object changes. Every class that returns pj4.a needs the same edit, and so does the comment in ServiceRegistration that names it. I will then check whether pj4 is still referenced anywhere.

A test should pin down two things: that invoke still performs the reset, and that it returns Unit.INSTANCE.